The chapter cache loader names its first parameter "nid", and its doc comment describes the cached file as bookDir/gid/nid.text. The number actually used in the file name is the chapter's sequence. The name and the comment should say sequence, so callers pass the right value.

Today loadText(int nid, int gid) builds the path from StoragePaths.bookDir, then the gid, then the number passed as nid with ".text" appended. If that file exists, it reads it through FileStore.readBytes and decodes it; if not, it returns null. The cached file is keyed by sequence, so calling the parameter "nid" invites callers to pass a node id. Such a call finds no file and silently returns null.

I'm renaming the parameter to sequence and updating the Javadoc to match, including the 5/12.text example. Behaviour stays exactly the same: same path construction, same argument order (sequence, gid), same null-on-missing result. Adding an overload or reordering the parameters would force changes at call sites for no gain. Call sites still deserve a check that they really pass the sequence number. A test should pin down that gid 5 with sequence 12 reads "5/12.text" and that a missing file yields null.